The skins test only checks half the feature. It writes the skin index straight into preferences and then checks which activity opens, so the skin picker screen is never exercised. If tapping a skin in the picker stopped saving the choice, the test would still pass. The test should drive the real picker and confirm that each tap stores the matching skin position.

Right now the loop in SkinsTest goes through positions 0..8 and calls PreferenceHelper.putInt("skin_pos", pos, app) directly. After that it resolves PermissionUtils.getSkinIntent(app) and builds the target activity. The mapping from preference to activity is covered. The path a user actually takes, opening SkinsFragment and tapping a tile, is not. To close that gap I host SkinsFragment in a plain AppCompatActivity built by Robolectric, adding it to android.R.id.content with commitNow and then idling. I get the list through DataBindingUtil.bind<ListDialogBinding> on the fragment's view rather than guessing a view id, which probably matches how the fragment inflates its layout. I still need to confirm that layout really is ListDialogBinding and that listView is a RecyclerView.

For each position I scroll the grid first and idle, so the view holder is laid out, because findViewHolderForAdapterPosition returns null for items off-screen in Robolectric's small window. Then I call performClick on the itemView and assert that "skin_pos" now reads back as pos, using -1 as the default so a click that saves nothing fails clearly. The rest of the loop stays the same, so the test now pins both the tap-to-preference step and the preference-to-activity step for all nine skins. Whether the click listener sits on itemView, and not on a child view, still needs a check in the adapter.